Every database-backed test repeats the same driver loading and hard-coded connection string (localhost, admin/admin123, a database name) to reach the test database. The connection setup should live in one shared place, so that a change to how tests reach the database is made once instead of in each test.

Right now EditSelecionaUsuariosTest, like SysConexaoTest, SysTarefaTest, CadastroConsultaTest, SysDetalheTest, SysFiltroCondicaoTest and CadastroExclusaoTest, loads the SQL2000 driver with Class.forName and opens a connection through DriverManager with a connection string naming localhost, admin, admin123 and a database. Most tests use "jbusiness"; CadastroExclusaoTest uses "exclusao". The copies are identical apart from the database name, so a change to the host or credentials has to be made in every test.

BancoDeTeste already holds shared test setup, so I put a static helper there. It takes the SysConexao to fill and the database name, and it returns that same object. I make the helper generic so the jbusiness.sys.SysConexao subclass comes back typed as the subclass, which avoids casts in SysTarefaTest and EditSelecionaUsuariosTest. The database name has to stay a parameter because of the exclusao case. After the switch, the Conexao and DriverManager imports in each test are no longer used and can go. EditSelecionaUsuariosTest should then produce exactly the same groups for admin as before, since only the way it connects changes.